The app locks itself after 30 seconds of inactivity, but that timeout is a bare 30000 written inline in the resume check of MainApplication. It is easy to miss and cannot be shared or adjusted from one place. Anyone who needs the same limit elsewhere has to copy the number. The lock timeout should be defined once and used wherever the inactivity lock is decided.

When an activity resumes, MainApplication compares System.currentTimeMillis() minus lastPauseActivityAt against a literal 30000. If at least that much time has passed and the same activity is returning, it locks the app. LoginActivity, VerifyEmailActivity and AppLockedActivity are exempt. The comment above the check explains the number, but the value itself is buried in a long condition. Other parts of the presentation layer that care about the lock window would need to duplicate it, and the copies could drift apart.

I am replacing the literal with a named constant, LIMIT_LOCKED_TIMEOUT_MILLISECONDS, in the co.veltador.appalloygo.presentation package. MainApplication imports it from there, next to BiometricAuthStatus. The comparison stays >=, the activity-name check stays, and the exclusions stay, so behaviour is unchanged as long as the constant holds 30000. The comment still says 30 seconds, so it should be checked against the constant's value. Any other place that hard-codes the same lock window probably ought to use the constant too. A test should confirm that resuming just before the limit does not lock and resuming exactly at the limit does.